The hand-written view binding classes look up their child views through a `ViewIds` nested class on the module's `R`. Some import it as `R.ViewIds` and some write `R.ViewIds.x` inline. This is not the standard place Android puts view ids. It breaks or confuses anyone reading these bindings next to generated ones, and it probably stops them compiling against the real resource class. Every child view lookup should use the standard view id constants from `R` instead.

This binding's static bind method walks the children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` it assigns `id`, and on a null result it breaks out, so `id` names the first missing view. Right now every id comes from `ViewIds`, which is imported from `com.velnetor.component_new_order.R.ViewIds`. These are `dialog_cancel_tv`, `dialog_close_iv`, `dialog_confirm_tv`, `dialog_recyclerView` and `dialog_tips_tv`. Android places view ids in `R.id`, so I switch each lookup to `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported. I keep the names exactly as they are, including the mixed-case `dialog_recyclerView`, because they must match the layout's ids. The order of checks, the missing-view behaviour and the cast of `rootView` to `LinearLayout` for `container` all stay as they are.

The same pattern runs through the sibling binding classes. Some use the imported `ViewIds`, others the qualified `R.ViewIds`, and both forms have to go in the same sweep. Once nothing uses `ViewIds`, whatever declares it still needs a look before it can be removed. A test should inflate the layout and bind it, then check that every field is non-null. It should also take one view out and check that the thrown message names that view's resource name. That proves the `R.id` constants line up with the layout.